The channel click handler on the channels settings screen no longer builds against the reworked channel model, which now exposes its type and id through accessor calls rather than properties. Tapping a channel must still route the same way. Phone goes to its own screen, Facebook and Instagram go to the external edit screen, and any other type asks to disconnect.

Today `OnChannelClickAction.invoke` reads `channel.channelType` and `channel.channelId` as properties. It compares the type to "phone" and to the Facebook and Instagram `ChannelType` values. It then navigates, or it sets `showDisconnectChannelDialog` and copies the type into `selectedChannelName`. The channel model is moving to getter calls, and the edit Facebook screen already switches to `getChannelType()` and `getChannelName()`, so this action has to follow. I keep the three branches and their order unchanged and only swap each read for `getChannelType()` or `getChannelId()`, so the routing itself does not move.

The one real difference is that `getChannelType()` evidently returns a nullable string. `selectedChannelName` probably holds a non-null String, so I add `orEmpty()` there. A channel with no type matches neither comparison and falls into the disconnect branch with an empty name. A test should cover each route. Phone must store the channel via `setCurrentChannel` before navigating to `PhoneChannelRoute`. Facebook and Instagram must navigate with the id as the path. Any other type must open the dialog with its type as the name. A null type should still open the dialog, with an empty name.